Each sync mapper subclasses a RepeatRules base taken from a different package (base, mapper, sync), and the overridden hooks have different names in each mapper. Every mapper should extend one shared base class and override the same method names, so the sync layer has a single contract.

ImageMapper extends the RepeatRules from the base package and overrides fillRecord to copy an Image onto an Attachment record. Other mappers use the same idea under other names: CategorySyncMapper has remoteIdOf, toRemote and applyRemote against mapper.RepeatRules; AccountMapper has updateFromServer and toServer against sync.RepeatRules; NotificationMapper and EntryMapper use resolveDependencies and fillRecord. Callers cannot treat the mappers the same way. I am adding one abstract base, app.sync.base.RepeatRules, with idOf, toModel and apply as abstract methods, and resolve and prepare as no-op defaults.

For this file the work is small. I switch the import to app.sync.base.RepeatRules and rename fillRecord to apply. The parameter list and the Object return type stay as they are. The @Override annotation makes the compiler catch any name or signature that no longer matches. Every other mapper has to move over the same way, and the old base classes probably need checking for leftover callers. Whatever drives the sync has to call apply, not the old names. A test should check that an Image's fields still end up on the Attachment after the method is renamed.